On the unit screen, the previous and next navigation buttons point the wrong way: "previous" opens the following unit and "next" opens the one before it. Unit-to-unit navigation should also step over section headers, which are not real units, instead of using the hidden flag. Finishing a unit should record the unit's status through the data manager's status call. Logging in this presenter goes through a class with an unclear name and should use the Timber logger the rest of the app uses, so messages show up with sensible levels. Together these make navigation and completion tracking reliable.

When a unit opens, the presenter calls markStartTime, takes the current unit, and then sets up neighbours. It stores findNextUnit() in previousUnit and findPreviousUnit() in nextUnit. The names are crossed, so everything downstream that wires the buttons sends the user the wrong way. The fix is to swap the two calls so each variable gets the matching finder. Units of type 6 or 7 return early to show the complete and last-unit controls before the buttons are touched, so the swap only matters for the other types. It is still clearer to compute both values correctly at that spot than to swap them again at the button wiring.

Both finders walk the unit list, set foundCurrent when they reach the current id, and return the first later unit that passes a filter. Today that filter is !unit.isHidden(), but the units navigation should skip are the section entries, which group units and have no content of their own. I am changing the condition in both finders to !unit.isSection(). That means a hidden unit can now be a navigation target, and a section never is. What happens when no later candidate exists, for the first or last unit, is probably decided by the code after the loop. I am leaving it as is, but it needs a check that it still disables the button rather than crashing.

The submit path builds an isUnitComplete observable and passes it to handleSubmit. Per the comment, only submitTimed subscribes to it and showNextPage ignores it. The data manager call should be setUnitStatus(testProg) instead of saveUnitResult(testProg). The signature still yields Observable<Boolean>, so handleSubmit and its callers keep working. Whether setUnitStatus behaves the same for timed submits is worth a look in the data manager.

Logging currently goes through a class with an unclear name and single-letter methods, which makes levels hard to read. The import is moving to timber.log.Timber, and each call needs to map to a level. The single-letter methods map like this: a becomes verbose, b becomes error with its throwable, c becomes info, d becomes warn, and e becomes error. That covers the pairing log, load errors, submit errors, local update errors, the last-viewed callbacks, and the null-unit catch in the submit path. The messages keep their text so anyone searching logs still finds them.

The related view model, downloader and search fragment are moving to the same logger and to readable Rx and Realm names. So this presenter should not keep the old logging import anywhere. A full build will confirm nothing else here still refers to it.

Tests should pin down navigation order. Take a course whose list interleaves sections with units and open a middle unit. The previous button should target the nearest earlier non-section unit and the next button the nearest later one, so a section sitting next to the current unit gets skipped in both directions. Another case should cover a hidden non-section unit sitting next to the current one; it must now be chosen. Opening the first and last units should check the boundary behaviour. A submit test should confirm that setUnitStatus is called with the test progress and that only the timed path consumes the result.